The network callbacks in OtaNetworkManager carry trailing comments on their @Override annotations that name the supertype, such as "// android.net.ConnectivityManager.NetworkCallback". These comments add noise, repeat what the enclosing anonymous class already says, and do not match the usual style. The same clutter appears elsewhere, on the Handler and Drawable.ConstantState overrides. The overrides should read as plain @Override annotations, with no change in behaviour.

In OtaNetworkManager, both the cellular and Wi-Fi registrations build an anonymous ConnectivityManager.NetworkCallback. Each one overrides onAvailable and onLost, and each @Override ends with a comment naming android.net.ConnectivityManager.NetworkCallback. That makes four annotations. The comment says nothing the reader cannot already see, because the anonymous class is declared as new ConnectivityManager.NetworkCallback() a line above. It also goes stale if the supertype is ever renamed or moved. The useful comments in these methods stay as they are, such as the note on why the network is stored before notifyListeners is called. So do the method bodies: the super calls, the field assignments, and the notifyListeners calls with cellularType or wifiType.

I could have added a lint rule or written a more descriptive comment, but the cleanest choice is to drop the trailing comment entirely. The annotation by itself is enough for the compiler to check the override. The same cleanup goes into SafeHandler's handleMessage and EmptyConstantState's overrides, so the codebase stays consistent. Other files probably carry the same pattern and still need a look. Because only comments go away, bytecode and runtime behaviour do not change, and no new test is needed. The existing build and any tests covering network availability callbacks should pass as they are.